In the form builder, a file element shows only its label and the current file name. There is no way to pick a file or remove one. A region dropdown's choice also neither clears the dropdowns below it nor loads the next level. The form screen needs both of these to work as it does on the create and detail screens: a file element gets a pick button and, once a file is chosen, a remove button, and a region choice fills the next level. Without them, required attachments and linked region fields cannot be completed.

FormItemClickListener handles the click actions of a form element. It branches on its variant number; variants 0 and onward each do one thing. Today it is typed against FormController. The renderer that actually builds the element views is FormElementRenderer, and it is the one that will attach the pick and remove buttons with variants 6 and 7. So the listener's field and both constructors need to take a FormElementRenderer, and so does the local in onClick. Otherwise the renderer cannot construct it. The second constructor, which takes the controller first, stays for callers that use that argument order.

The file-pick and clear branches save a cloned element under FormWidgetUtils.selectedFileElementDaoPrefix so the selection can be read back after the picker returns. They call PrefsUtil.put and gson.i, and those names are unclear. I'll call PrefsUtil.putPreference and gson.toJson directly so the JSON written is plainly Gson's serialization. I should check that putPreference exists on PrefsUtil with a (String, String) shape. ElementViewUtil.cloneElement lives in a Kotlin object, so it needs @JvmStatic for this Java class to call it statically. If cloning fails, cloneElement returns the same instance. In that case the clear branch nulls the file path on the live element, which is acceptable there.

On the renderer side, ElementSpinnerListener looks up child spinners by widgetKey, but the renderer tags spinners with viewKey. The lookup should use viewKey so the lower levels are actually found. A test should render a file element and check that the pick button's click reaches the screen's callback with that element. It should also pick a province and assert that the district dropdown is filled and the subdistrict dropdown is emptied.